The OkHttp file download callback writes whatever body it receives to disk, even when the server answers with an error status, so an error page can end up saved as the downloaded file. If reading or writing fails partway, the input stream, the output file stream and the response body are left open. Progress reports also become meaningless when the server gives no content length. Downloads should fail cleanly on non-success responses, always release their resources, and only report progress when it can be computed.

Right now the method builds the target File, opens response.body().byteStream() and a FileOutputStream, and copies in a loop, computing progress as (int)(sum * 1.0f / total * 100) and passing it to outSideCallBack.downloadProgress. Nothing checks response.isSuccessful(), so a 404 or 500 body gets written as if it were the file. The closes only run after a clean finish. Any IOException from read or write leaks both streams, and the response body is never closed at all, which probably holds the connection. When contentLength() returns -1 or 0, the progress division gives garbage or infinity cast to int, and that is forwarded to the caller.

I'll wrap the work in try/finally rather than adding catch-and-close at each step. The finally closes is and fos if they were opened and always closes response.body(), so an early exit after the status check still releases the body. For a non-success code I'll throw an IOException carrying the code, which fits the method's existing throwing style and lets the caller's failure path deal with it. Progress is only reported when total > 0. A test should check that a non-2xx response throws and that the body is closed, that an exception in the middle of the stream still closes everything, and that an unknown length writes the file without any progress callbacks.